The public property on FlashHeaderBase that binds the flash ad list is called adapter3. That name says nothing about what it does and reads like a leftover counter. Rename it so callers can tell it binds flash ads, and keep behaviour unchanged.

FlashHeaderBase holds a private listDelegate (an AdListManager) and a public adapter3, a FlashAdBinder for FlashRecommendHeader that binds the flash list through listDelegate. The KDoc on listDelegate warns that it must be declared before adapter3, because property initializers run in order and adapter3 uses it. The only problem is the name. "adapter3" suggests numbered siblings and hides that this is a binder, not an adapter. Naming it after its type, flashAdBinder, says what it does. I am not adding a typealias or a deprecated alias, because this is a plain rename inside the project.

The declaration order must stay the same: listDelegate first, then the binder. The KDoc has to be updated to say flashAdBinder, otherwise the ordering warning points at a name that no longer exists. Callers must change too. NewVipFeaturedFragment calls binding.adapter3.bindFlashAds(sources.flash) inside a launch, and that becomes binding.flashAdBinder. Other subclasses or usages probably exist and need a project-wide search. Compiling is the real check. Any existing test of flash binding should keep passing with only the reference updated.